Reopening a slide panel while its close animation is still running misbehaves. The old close's completion callback still fires after the panel has reopened, and a non-animated open leaves the close animation running. Separately, animatePanel silently drops its callback when the panel has no view. Both should behave predictably, so callers' follow-up work always happens exactly when intended.

Right now the open path only cancels a running animator when animated is true. Its own comment says cancel() fires onAnimationEnd on the previous run's listener, so the close's callback still executes after we've started reopening. That callback probably does close-side work like hiding or detaching, which is wrong for a panel that is now open. On a non-animated open the running close isn't touched at all, so it keeps sliding the panel shut. I'll hoist the stop out of the animated branch and call removeAllListeners() before cancel(), so the stale callback never runs whichever way we open. The reopenAnimated recheck of opened stays as is.

In animatePanel, a null binding currently returns without running callback. A caller waiting on it to chain work, such as finishing a close, would hang. I'll run it at once, null-guarded. Tests should check that opening during a close, both animated and not, never runs the close callback. They should also check that animatePanel with no view still invokes its callback.